Watch-history reporting sends wrong values. The age derived from the stored birth date ("sp_user_born", an eight-digit year-month-day string) comes out wrong because month and day are each taken from a single character, so a December 25 birthday is read as month 2, day 5. The same mistake appears in the watch-history view model's age. The "firstplay" flag is reported backwards. A content detail with an empty media list crashes the pay and playtime lookups. Analytics and playback claims need the correct age, the correct first-play value, and no crash on empty media lists.

Right now getUserAge, and the age claim built further down, parse the birth date with substring(0, 4) for the year, substring(5, 6) for the month and substring(7, 8) for the day. For an eight-digit string with no separators, which is what the surrounding checks expect, index 5 is only the second digit of the month and index 7 is only the second digit of the day. So "19901225" becomes year 1990, month 2, day 5. getAge then compares against the wrong month and day, and the age is off by one for anyone whose real birthday falls between the parsed date and the real one. The cause is plain: the month needs positions 4 and 5, and the day needs positions 6 and 7.

The fix is to read two characters each, with substring(4, 6) and substring(6, 8), in both places in this class. The view model computes the same age with calculateAge and the indices 5–6 and 7–8, so it gets the same change to keep both sources in agreement. I also update the doc comment on getUserAge to say digits at 0–7 and two characters each for month and day. I still want to check where sp_user_born is written, to confirm it really is stored without separators. The length-8 expectation in the existing comment suggests it is. Empty strings still give 0, and in getUserAge null or badly shaped values still throw as before. I am not adding any validation here.

The firstplay assignment maps isFirstPlay true to "N" and false to "Y", and the comment repeats that mapping. That reads as a plain inversion, since the flag should say "Y" on a first play. I swap it and fix the comment.

For the media list, both the ispay path and the playtime path check only that getMediaList() is not null, then call get(0). The comment there even admits that an empty list throws IndexOutOfBoundsException. Adding an isEmpty guard means an empty list falls through like a null one. useMa stays null and playtime stays "null", which are the defaults already in place. I prefer this to catching the exception, because it matches how the null case is already handled.

Tests should cover these cases. "19901225" should yield month 12 and day 25, and the age should match a reference date on either side of December 25. An empty born string should give age 0. The view model should agree with the manager. isFirstPlay true should set firstplay to "Y", and false should set it to "N". A detail with an empty media list should leave the pay value and playtime at their defaults without throwing.